The related-work list groups homework items by month, but the month headers drift once the data changes. Each month's header row is remembered from the first time a row of that month is bound, and that record is never cleared. After a refresh, a reorder or newly loaded items, rows can shift so that a month's real first row has no header, while a stale position shows one in the middle of another month. Headers should always match the current data: show one above the first item and above any item whose month differs from the item before it.

Right now the bind code in AkeyRelatedWorkAdapter computes a month key with DateTime.getDateYearAndMonth from the item's create date and looks it up in monthFirstPositions. If the key is missing, the row shows rewo_month_linear and rewo_toppad and records its position. If the key is present, the header shows only when the recorded position equals the current one. Since entries are only ever added, the first position recorded for a month sticks even after the underlying list changes. So after the data changes, the month's new first row hides its header and the old position may show a header that no longer belongs there.

The fix is to decide the header from the data itself. A row is its month's first row when it is position 0 or when the item at position - 1, read through getItem, has a different month key. That is stateless, so it gives the same answer whatever order rows are bound in, including when scrolling upward. I could clear the map whenever the data changes instead, but the map depends on bind order, so a row bound before the one above it would still record the wrong position. Comparing with the previous row avoids that. I'll leave the map in place, still updated when a header row binds, because other code may read it. Its comment should say headers no longer depend on it. Both views still have to be set on every bind because holders are reused.

Edge cases: position 0 has no row above it, so it must short-circuit before calling getItem(-1). A month that shows up in two separate runs now gets a header above each run, which is right for a list ordered by date. A test should bind rows in shuffled order and after swapping the data, then check that headers sit exactly where the month changes.